The Oracle column wrappers and the Oracle context use clumsy parameter names like `eoattribute`, `oraclechannel` and `eoadaptor`. These make signatures and generated docs harder to read. We want short, conventional names such as `attribute`, `channel` and `adaptor` across these classes, with no change in behaviour.

Each column class declares a private native `initWithAttribute(EOAttribute, OracleChannel)`. Its public `(EOAttribute, OracleChannel)` constructor calls `super(false, 0)` and then that private init. Examples are OracleByteColumn, OracleConcreteColumn and the other column subclasses. The parameters are named `eoattribute` and `oraclechannel`, which just echo the lowercased type names. OracleContext does the same with `eoadaptor`, `oracleadaptor` and `oraclechannel` on its native init and notification methods. Parameter names take no part in JNI linkage, because native binding goes by class, method name and descriptor. So renaming them to `attribute`, `channel` and `adaptor` is purely cosmetic.

I'll rename each declaration together with every use in its constructor body, so nothing is left referring to an old name. The existing comments about private init binding stay as they are. I'll apply this across all the column subclasses, the context and the remaining adaptor classes so the naming is consistent. There is no new behaviour to test. A successful compile, plus loading the native library and building a column, should confirm the native methods still bind.